The share screen that shows home images sometimes captures its snapshot before all images have actually finished loading, and it can schedule the snapshot more than once. This happens because an image's intermediate result and its final result are both counted toward the image total. Each image should count exactly once, when it finishes or fails, so the capture waits for every image. Also, the progress indicator should not stay on screen if the capture throws.

Today every image listener bumps the shared count[0] and posts it to mHandler as msg.what in three places: onIntermediateImageSet, the final-result callback and the failure callback. startSaveScreen schedules the snapshot once currIndex is at least mEntity.getItemType(). A progressive image that reports both an intermediate and a final result is therefore counted twice. The threshold can be reached while other images are still loading, and because the check is >=, later messages pass it again and schedule more snapshots. The fix is to stop counting in onIntermediateImageSet. I leave that override in place with a comment, so that each image is counted only by its final or failure result, which the listener probably always delivers once. I considered tracking loaded ids in a set, but dropping the intermediate increment is the minimal fix that matches the counter's purpose.

I also need to update the comment near count and the javadoc on startSaveScreen, which currently say that intermediate results count and that the check can pass more than once. In the delayed runnable, the catch block only prints the stack trace, so a failed capture leaves the progress dialog up. I will call hideProgress there as well. A test should load N images, some of them progressive, and assert that the snapshot is scheduled once, only after all N finish or fail. It should also check that the progress dialog is hidden when the capture throws.